The Room `_Impl` database classes build their SQLite open-helper configuration through an unclear helper, `a5.m_2.r`, rather than the standard SupportSQLite API. This makes the code hard to read and ties it to an odd dependency. They should build it the ordinary, recognizable way.

In `createOpenHelper`, `BeatCustomDatabase_Impl` creates the `RoomOpenHelper` and then gets a `SupportSQLiteOpenHelper.Configuration.Builder` from `m_2.r(configuration.context)`. After that it sets the name and callback on the builder. What `m_2.r` does is unclear from its name. It probably just returns a builder for the context, but a reader has to go find it to be sure. I'll call `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` directly and drop the `a5.m_2` import. The builder type stays the same, and the later `name` and `callback` calls don't change.

The same pattern shows up in the other `_Impl` classes: `RecentActivityDatabase_Impl`, `AppDatabase_Impl` and `SessionCustomBeatDatabase_Impl`. Each needs the same edit. I'd also search for any other remaining uses of `m_2.r` before deciding whether `m_2` can go. A test should open each database and confirm that the configured name and callback still apply. The schema identity hashes and versions passed to `RoomOpenHelper` must stay untouched.